The create-account screen's wiring imports `LastFieldDoneListener` and `RememberMeCheckListener` from the `createaccount` package. Those standalone listener classes are being folded into the shared `app.auth.ui2` types. This file needs to keep compiling and behaving the same, with no rename ripple through its body.

Right now this file imports `createaccount.LastFieldDoneListener` and `createaccount.RememberMeCheckListener` and refers to them by those simple names further down. The listeners are probably being consolidated into the shared `app.auth.ui2` equivalents. `InvokePresenterLambda` is already imported here, so the "last field done" behavior can be the generic presenter-invoking lambda. The remember-me checkbox maps onto `EmailOptInCheckListener`. I'll still need to check that its constructor takes the same arguments as the old class before relying on the alias.

Kotlin import aliases let me point the existing names at the new types without touching any usage site in this file. That keeps the change small. The alternative is renaming every reference. Once the old classes are deleted, the old import paths need a project-wide check for other users. Separately, `addPairs` callers elsewhere now spread arrays, so its signature is probably a vararg. A test should confirm that the done action still reaches the presenter and that the checkbox still toggles the expected state.